Some Kotlin in the live proxy and ring buffer still reads like Java: `getOldestPos()` and `getPort()` are plain getter functions, and ring reads unpack a `Pair` by hand. Callers should be able to use these as ordinary properties and destructure reads, so the code stays idiomatic and consistent.

Right now `RingFile` exposes `writePos` as a property but the oldest readable position as a `getOldestPos()` function that computes `max(0L, writePos - capacity)`. `LiveProxy` wraps it in a `Session.oldestPos` property anyway. Likewise `LiveProxy` keeps a private `port` and a separate `getPort()`. The inconsistency is only cosmetic, but it is noisy. I'll turn `oldestPos` into a computed `val` with a getter, so it is re-evaluated on every access like the function was, and make `port` a public `var` with a `private set`. That keeps writes inside the object and avoids a backing field plus accessor.

Kotlin callers now use `.port` and `.oldestPos`. `RingFile.read` itself uses the property, and I should check other users of `getPort()` in the project. The `HlsRingRulesTest` assertion moves to `ring.oldestPos` and should still pin 15 after writing 25 bytes into capacity 10. In the stream loop, `val (n, at) = session.ring.read(pos, buf)` replaces the manual `first`/`second` unpacking, with the same behaviour.